Three faults affect the home screen and the music service. First, the home activity swallows every key press, so volume and the menu, which holds statistics and version, do nothing there. Second, if copying the bundled question bank into private storage fails, the database version is still recorded, so the copy is never retried and the app keeps a broken bank. Third, once the song service is destroyed, a phone call that ends can still try to restart music on the released player. All three should be fixed and covered by tests in HomeTest.

The home activity's onKeyDown does three things. It records user activity, sends back to GameData's exit, and then returns true for every key. Volume and menu never reach the system. Back should stay consumed, and everything else should go to super.onKeyDown. My test presses volume up and checks that onKeyDown returns false, which is presumably what the default handling gives for that key here.

copyDatabaseFromRaw prints any IOException and returns nothing, and both call sites call saveDbVersion regardless. A failed copy is therefore recorded as version 200 and skipped from then on. It also reads the whole resource into one buffer sized by available() with a single read, which can fall short. I will make it return whether the copy worked and save the version only on success. It should also stream with try-with-resources until read returns -1.

For the test, I clear the EduScore preferences and replace tianchao.db with a directory so openFileOutput fails. A launch must then leave the version unequal to 200. After deleting the directory, a second launch must record 200 and write a file as long as the raw resource's available() count.

SongService registers a new CallStateListener and never unregisters it. onDestroy releases the player, but the listener is still attached. I will keep the listener in a field and call listen with LISTEN_NONE in onDestroy, before the player is stopped. The test creates and destroys the service, sets the call state to idle through the shadow TelephonyManager, and asserts that isMusicPlaying is false.